The traffic class named TrafficMonitor2 is misleading. It only holds the traffic settings from the default preferences: the monthly limit (-1 when unset), the warning threshold, and the two traffic options. It sits right beside the real TrafficMonitor, so readers confuse the two. The class and every variable that holds it should be renamed so the name says what it is. Behaviour should stay exactly the same.

TrafficUsageLoader receives a TrafficMonitor2 through its constructor and stores it in a field called trafficStats. In run() it asks that object for getPeriodStart and getPeriodEnd for the current date, then opens TrafficDatabase. Neither the class name nor the field name fits: the object is a cached holder of preference values, filled again on each getInstance call, and it monitors nothing. Next to TrafficMonitor, which actually stops the monitor, the "2" suffix suggests a second monitor.

I am doing a pure rename and not folding the class into TrafficMonitor, because the two have different jobs and merging them would mix preference state with service control. The class becomes TrafficSettings, and its instance field and static getInstance return type change with it. Every caller that holds the object needs updating: TrafficModule, TrafficTabActivity, LicStatusStartupRunnable and LicStatusActivity. In this loader both the field and the constructor parameter become trafficSettings. The field names mIsTrafficMonitorRunning and mIsFloatWindowShown stay as they are for now. No logic changes, so the check is simply that everything compiles and that no reference to TrafficMonitor2 is left, including in any other files that may use it.